The ad callback for the star home page still calls the home fragment's old method names for showing ads and handling a failed load. Those names no longer match the fragment, so the page will not build. It should call the current names, and the page should behave exactly as before.

When an ad response arrives, the callback checks three things: the host's activity, isResult(), and whether the data list is non-empty. If all pass, it hands the list to host.showAds. In every other case it calls the static StarHomeFragment.onAdLoadFailed(host). Those cases are a false result, a null or empty list, an exception while parsing, and the failure callback when the activity is not finishing. Members are being renamed across the project: StarHomeFragment's currentSign becomes str_choise_mXX, and the change button and the fortune/detail buttons of ClickListener's host get new names. The two methods this callback uses are now setupTabs and loadTabs. I'm pointing the calls at those names rather than keeping the old names as forwarding aliases, because two names for one action would split callers again.

None of the branching changes. It is the same condition and the same fallback on every path, including the failure path guarded by activity.isFinishing(). I still need to check that no other class calls showAds or onAdLoadFailed. A test should confirm three things. A non-empty list reaches setupTabs. A null list, an empty list, a false result, a thrown exception or a failure reaches loadTabs. A finishing activity triggers neither on failure.